Several test classes perform the debug level jump by hand. Each one types the "5850" code followed by a level digit, then waits up to 20 seconds for that level to be loaded and the play screen (24) to show. This two-step sequence is repeated in many places. A single shared way to jump to a level is wanted, so the tests read clearly and stay consistent.

Today EnemyTest, PushFightTest, SaveBTest, WorldTest and LifeTest each type a code such as "58501" or "58502". Each then asserts with Play.waitFor that Main.currentLevel matches and Main.currentScreen() is 24, within 20000 ms. The level number appears twice: once inside the code string and once in the wait condition. Those two can drift apart. The copied assertion also makes a test's own steps harder to follow.

I'll add a static jumpTo(int level) to LifeTest, next to typeCode, since the other tests already call LifeTest.typeCode and LifeTest.walk. It builds the code as "5850" + level and asserts the same wait, so the behaviour stays identical for levels 0 to 2. Levels of two digits would probably not form a valid code, but none are used. Every call site switches to jumpTo and keeps its comment. Follow-up steps like dismissMessages, or waiting for screens 27 and 28, stay in the callers because they differ from test to test. No new test is needed. The existing suites, once switched, check that each jump still lands on the right level and screen.